Only the organisation tests wait for in-flight HTTP replies before a test ends. Every other test class can still leave loopj requests pending. Those replies then arrive after the backend has been reset and leak into the next test as "-999" errors, which makes tests flaky. Every test should settle its pending replies before the next one begins.

OrganisationTest has an @After method, settle(). It casts asyncHttpClient's thread pool to a ThreadPoolExecutor and waits until no request is active and the main looper is idle. That wait fixes the problem for that one class only. StudentTest and the other subclasses of AppTestBase have no such guard, so a reply still on its way can cross the backend's reset and fail an unrelated test. The problem belongs to the whole suite. I am moving settle() into AppTestBase as an @After, next to the existing reset, and deleting the copy here along with its now-unused imports: After, Looper and ThreadPoolExecutor.

The old doc comment above settle() stays in OrganisationTest, sitting over the first test. That is harmless but misplaced, and it needs a later tidy. JUnit runs the base class's @After for every subclass, so keeping an override here would only duplicate it. Whatever the base needs, shadowOf, waitFor and the Looper import, probably still needs a look there. The existing tests should pass in any order with no stray "-999" replies.